The list item classes, such as the badge item with its BadgeViewHolder, still extend TransportInternal and use PartiallyGwtIncompatible holders. Those names say nothing about recycler-view items or holders. Every item should build on the app's own recycler item and holder base types under the activity base package. That makes the adapter hierarchy readable and consistent across all list items.

FetchBadgeViewWithCodesCallback extends TransportInternal. Its inner BadgeViewHolder extends PartiallyGwtIncompatible, and the onBindViewHolder and onCreateViewHolder overrides use that holder type in their signatures. The same pairing appears in MapIteratorHelper, TitleItemAdapter, ExcludedPeriodAdapter, AvalonLogger, UsePermission, getBadgeOffset and the Kotlin HashingSha1Holder. I'm moving all of them to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. I'm doing that rather than renaming the existing classes in place, because other files probably still refer to TransportInternal and PartiallyGwtIncompatible, and those need a look first.

In this file the change is mechanical. I add the two imports, change the superclass and the holder's superclass, and retype both overrides. The bodies, including the flowCounter and flowSeed arithmetic, stay as they are. The @Override annotations only compile if the new base declares the same protected methods with those exact parameter types and return types that these overrides can narrow. Kotlin needs the generic form NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>, so the Java subclasses probably use the raw type; I should check for unchecked warnings there. The existing casts in onBindViewHolder still hold as long as each holder class extends the new holder base. A test should bind a created holder through the new base type and confirm it casts and binds without a ClassCastException.